StringUtils carries several thin aliases that only forward to another method: isEmptyText, safeString, valueOrDefault, upperCase, formatCurrency, formatCurrencyName and formatSymbol. Having two names for one behaviour makes callers pick them inconsistently and makes the helper hard to read. The class should keep a single name for each behaviour, and toDisplayText must still return "--" for an empty value.

Right now each alias just calls a canonical method. isEmptyText calls isEmpty, safeString calls nullToEmpty, upperCase calls toUpperCase, and formatCurrency, formatCurrencyName and formatSymbol all call normalize, which trims and then upper-cases with Locale.US. valueOrDefault is the one alias with logic of its own, and its only use in this class is toDisplayText. So I'll inline that check into toDisplayText, returning "--" when isEmpty(s) is true and s otherwise. Then I can drop all seven wrappers. I considered keeping them as deprecated shims, but that only delays the cleanup, and the canonical names already cover every behaviour.

The risk is callers elsewhere in the project that still use the removed names. I'll search for each one and point it at isEmpty, nullToEmpty, toUpperCase or normalize. Any valueOrDefault caller gets an inline isEmpty check, because no direct replacement is left. A test should pin down a few things: toDisplayText returns "--" for null and for "", and returns a non-empty string unchanged, including whitespace. normalize(null) returns "", and normalize(" usdt ") returns "USDT".